PpiStateCreator still builds and returns PpiStateInfo, but the PPI state model is now called PpiStatus. The creator should produce PpiStatus objects and arrays so that unparcelling matches the renamed model and code expecting PpiStatus compiles and works.

PpiStateCreator reads a parcel in a fixed order. First comes an int flag. If the flag is non-zero, a state name follows and is turned into a PpiState with valueOf; a flag of 0 means the state is null. Last comes an OffsetDateTime read as a Serializable. The result is a PpiStateInfo, and newArray builds PpiStateInfo arrays. Since the model is being renamed to PpiStatus, both return types and both constructor calls have to follow. I'm keeping the read order and the null-flag handling exactly as they are, because they must match the writeToParcel side. The comment about order stays accurate.

The class implements the raw Parcelable.Creator rather than a typed one. I'm leaving that alone, because adding a type parameter is a separate change. The model's CREATOR wiring and any other references to PpiStateInfo probably need renaming too, and I still need to check those. A round-trip test should cover three things: a non-null state, a null state where only the 0 flag is written, and the date surviving unchanged.